The spinner setup in QuizDialogHelper is hard to read. It stores each resource ID and layout in a one-off local variable, such as spinnerId, arrayId, itemLayout and dropDownLayout, that is used exactly once. The block should read as a direct spinner and adapter setup, with no change in behaviour.

Today the dialog code looks up the planets spinner through a local spinnerId. It builds the ArrayAdapter from locals arrayId and itemLayout, and sets the dropdown view from a local dropDownLayout. None of these locals is reused or changed, so they only add lines. I plan to pass R.id.planets_spinner, R.array.planets_array, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item straight into the calls. That keeps the same calls in the same order. I am leaving the raw ArrayAdapter type and the rest of the method alone to keep this step small.

Behaviour must stay the same. The adapter still gets set before the SpinnerSelectionListener is attached. The comment says the listener fills shareText on the initial selection, so that order matters. A check only needs to confirm that the dialog still opens, that the spinner shows the planets_array items, and that shareText is set on first selection.